Several edit screens have misspelled field names, such as btnCancle, and the base edit activity's cancel button is one of them. They make searching and reading the code harder. The misspellings should be corrected across the edit activities without changing what any screen does.

In BaseEditActivity the cancel button field is called btnCancle. initEvent looks it up from R.id.btn_cancel, checks it for null and attaches the click listener. The spelling is only a typo. I rename the private field to btnCancel everywhere it appears in that method. The null check and the listener stay exactly as they are. Because the field is private, nothing outside this class refers to it, so the rename stays inside this file.

Similar typos show up in sibling classes, such as btnCancleSub and btnResharp, so I fix those too for a consistent vocabulary. I keep the layout ids like R.id.btn_resharp unchanged, because renaming them would also mean editing the XML resources. Other files in this cleanup may rename public fields like ModeViewHolder's funtionName, so any adapters that use them still need a look. There is no behaviour change to test. A successful build and tapping cancel once are enough.